BondBuyViewModel only works when it is handed the Android-specific string resources and the old currency format provider. It casts its StringResources to AndroidStringResources before reading labels, so any other implementation, such as a test fake, fails at runtime. It should work against the plain StringResources abstraction and the shared currency formatter, so it can be built and tested without Android types.

Today the view model takes a CurrencyFormatProvider and a StringResources. When it builds the accrued-interest row, and again when it builds the row whose label is picked from a resource id, it casts `strings` to AndroidStringResources before calling getString. The constructor promises an abstraction, but the body demands the concrete Android class. Any other StringResources, such as a fake in a test, throws a cast exception as soon as accrued interest or that second value is present. Both rows only call getString with an Int id, which StringResources itself probably offers, so the cast adds nothing. I'll drop the casts and the AndroidStringResources import.

I'm also switching the formatter to CurrencyFormatter from app.pritatec.support. The body uses it inside `with(currencyFormatter)` for formatCurrencyAmount, so that type needs to expose the same call. Whatever constructs this view model, probably a factory or DI module, has to pass the new type. I still need to check that. A test should build the view model with a fake StringResources and non-null accrued interest, then check that the labels resolve and the amounts format.